Fragments that use view binding, such as the splash screen, get a loosely typed `binding` from their base class and must cast it to the concrete binding (for example `VideoBinding`) every time they touch a view. The casts clutter onPause/onResume and setup, and a wrong cast only fails at runtime. Each fragment's binding should already come typed as its own layout binding, so views like `playerView` and `videoView` are reached directly and type errors are caught at compile time. The screens should behave exactly as before.

Today every binding access in SplashFragment is written as `(binding as VideoBinding)`. That happens when wiring `splashViewModel.playerView`, when setting the video URI on the main thread after `loadBackgroundCoroutine`, when `onPause` saves `videoView.currentPosition` into `prevPaused` and pauses, and when `onResume` seeks back and restarts. The cause is probably that `BaseHiltFragment` exposes `binding` as a general binding type, so nothing guarantees it matches this fragment's layout. The same casts appear in the preview, result, more-result and detail screens, including the Java helpers that call `getBinding()`.

EditFragment hides the cast behind a private `editBinding` getter. I could copy that into every fragment, but that only moves the cast somewhere else and keeps the runtime risk. I'd rather have each base expose a binding that is already typed and drop both the casts and the `editBinding` wrapper. That means changing the base fragment classes. It still needs a look whether they are generic over the binding type or typed per screen. The Java callers then lose their casts too, and in DetailOverlayRunnable the `RequestBuilder` cast on the Glide chain can go once the chain is used as it comes.

Behaviour should not change. The order in onPause stays the same: read the position, then pause, so resume can seek back to it. The typed property is still read at the same moments in the lifecycle, so if the view has already been torn down, that case is no better or worse than before. A test should check that the splash video plays, that its position survives a pause and resume, and that navigation still fires on resume.